The bulk order screen no longer compiles against the current project. Most likely the user, request and response models now expose Kotlin properties where they used to have Java-style getters and setters. The shared header and input layouts also use different view IDs now, so the generated binding fields have new names. The screen should build again and behave exactly as before. It should pre-fill name, email and mobile from the signed-in user, show the back button and the "bulk order" title, submit the same request fields, and handle the status-0 success rule in the same way.

Right now BulkOrderFragment reads the current user through mActivity.getUser() and fills the name, email and mobile inputs with getName(), getEmail() and getContactNumber(). It builds a BulkOrderRequest through setters such as setName and setProductId. On responses it calls getStatus(), getMessage() and getData() on BaseResponse and BulkListResponse. The header is configured through binding.header.backButton and binding.header.titleText. Sibling fragments are moving to new names at the same time: AddEditAddressFragment uses etFirstName, btnSave and mobileNumber.mobileInput, and UpgradeFragment uses progressbar and theme_slug. So this looks like a project-wide move to Kotlin data models and renamed layout IDs, and this fragment has to follow along.

The fix is mechanical. I use property access throughout: mActivity.user, user.name, params.name = name, response.status, response.data and response.message. For the header I switch to the IDs the shared header layout now generates, ivBack and tvTitle. I could try to keep the old accessor names with wrappers or @JvmName tricks. That would mean reshaping the models just to suit one caller, and other screens are already adopting the new names. Following the new names directly is simpler and keeps the code consistent across fragments.

The behaviour must not drift. The null check on user stays, so the fields are only pre-filled when a user exists, and they stay editable. The success rule stays at status == 0 in both calls, and anything else still goes to showAlert with the server message. The list call still calls setupCatergoryList only when data is non-empty. One thing needs checking: whether data on BulkListResponse is now a nullable property. If it is, .isNotEmpty() on it won't compile, and I'd need a null-safe check, not a forced unwrap. Likewise, message may be nullable, and I need to look at what showSuccessDialog and showAlert accept. I should also confirm that the layout this fragment inflates still uses the nameInput, emailInput and mobileInput IDs. The other fragment's mobileNumber.mobileInput hints that mobileInput is the current name in at least one layout.

For verification, the project compiling is the main gate. Beyond that, a test or manual check should confirm three things. A signed-in user's name, email and contact number appear in the inputs. The outgoing BulkOrderRequest carries all seven fields with the values entered or selected. A status-0 response shows the success dialog, while a non-zero status shows the alert with the server's message.